JsonObjectMap's string lookup fails to fall back to a numeric value stored under the key it is resolving, so numbers come back as null. Its map lookup throws a cast exception when the first element of a list value is not a map. Both should return a sensible value or null.

In the string getter, I first read the value under `first` and accept it if it is a String. The number fallback, though, calls `get(path)` rather than `get(first)`. So whenever `first` differs from the full path, the numeric check looks at the wrong entry and the result stays null. The fix is to query `first` in both places, so a Number under the same key is turned into its string form.

In `getMap`, when the value is a List, the element returned by `openFileInput.MediaDescriptionCompat` is cast to a Map without any check. A list of strings or numbers therefore throws ClassCastException. I'll check with instanceof and return null otherwise. That matches the method's existing "not found" result and is better than catching the exception. The doc comment changes to describe this.

Tests should cover a numeric value read through the string getter, a list of maps, and a list whose first element is a scalar, which should give null.